The complete-event model class in io.bidmachine.rendering.model has an opaque name, q_2, so code that passes an ad's completion through the placeholder, controller and phase listener is hard to read. Give it a descriptive name that says what it carries, and update every user consistently.

Right now the class documented as "the event an ad form reports when its ad completes" is called q_2. In AdViewCallbackTask, case 4 casts the argument to q_2 and hands it through the placeholder's listener to controller.complete. AdController.complete, the e0_2 interface method n, its implementation in class b, and AdViewRenderTest all name it the same way. Nothing in the name tells a reader what the object means, so I want a plain rename to AdCompleteEvent. Behaviour stays the same: the class is still an empty final class, and the cast and dispatch logic remain untouched.

A rename is better than adding a wrapper or alias, because any half-migrated state would leave two names for one concept. The class file has to move, and every import and fully qualified reference needs updating in the same pass. That covers the e0_2 signature, b.n, AdController.complete, this callback task and the test. Other references probably exist, and I still need to search for them. The existing test that calls phase.n with a new instance should keep compiling and passing, which confirms the complete path still reaches the controller.